Calls to SplittedDlg.create across the settings and wizard panels pass bare integers (2, 3, 11, 1) to choose the dialog's button set. Readers have to guess which buttons each number means. The calls should state their button configuration by name so the intent is clear and cannot be mistyped.

In AccessControlSettingsDialog, the status panel opens through SplittedDlg.create(window, panel, 2). The 2 selects the control buttons, and nothing at the call site says which. The same number appears in the cloud connection and access control panels. Elsewhere 3, 11 and 1 are used, and 2 is also compared against getControlPanel().getResult(), where a comment calls it "cancelled". So 2 probably means the cancel-only configuration. I take the named values from the constants on ControlPanel in the dialog package and import that class here. I reference it rather than define a local constant, so every caller shares one source of truth.

The replacement must keep the same integer. Here that means ControlPanel.CANCEL, and the behaviour stays identical. The other callers change in step, each using the constant that matches its old number. I still need to confirm that CANCEL really equals 2. A test should open the dialog and check that it shows exactly the cancel button, the same as before.